The per-box preset storage interface is called `BoxRepository2`. The name does not say what it does, and some files import it under an alias, `LocalConfigurationRepository`. Give the interface a name that describes its job. Every consumer, including RemoteAccessViewModel, should refer to it by that one name, with no aliases.

RemoteAccessViewModel takes a `localConfigurationRepository` constructor parameter typed as `BoxRepository2`. The parameter name already shows what the code thinks this thing is. The interface stores per-box presets keyed by the box UDN. Its implementation is even called `LocalConfigurationRepositoryImpl`. Two files paper over the mismatch with `import app.repository.BoxRepository2 as LocalConfigurationRepository`. Aliasing at every call site would be the cheap option, but it leaves two names for one type. So I'm renaming the interface itself to `LocalConfigurationRepository`, which makes those aliases plain imports.

In this view model the edit is just the import and the constructor type. Behaviour and the parameter name stay as they are. The wider rename also has to reach the implementation's supertype and `RepositoryProvider.localRepository`. It also covers the factories and view models for box migration, messages preferences, details, light bulb and light bulb group, plus the two aliased imports. Anything I miss, including tests or mocks that name `BoxRepository2`, probably still needs a look. No new test is needed. A successful compile with no remaining references to the old name is the check.